When a player stands at negative X or Z coordinates, /xray marks the wrong columns as glass. The square it shows is shifted by one column toward the origin compared with where the player actually is. That makes the view look misaligned, and it can replace the wrong blocks. The command should show the square centred on the player's real column on both sides of zero. A test should cover the negative-coordinate case.

The plugin's main class turns the player's position plus each offset into block coordinates with a plain (int) cast. It does this in three places: the getHighestBlockAt lookup, the getBlockAt lookup, and the a and c fields of the Packet53BlockChange. The cast truncates toward zero. For positive coordinates that gives the same result as flooring, which is why the existing test, placed near 85..115, passes. For a position like -100.5 the player stands in block column -101, but truncation gives -100. Every sum lands one column too far toward zero on each negative axis. Because the highest-block lookup uses the same truncated values, the top-block check can also be read from the wrong column. The fix is to use Math.floor in all of these places. If I changed only the packet coordinates, the material check and the height check would disagree with the block that actually gets changed.

For the test, I'll pull the dispatch-and-collect logic out into a helper. It will clear netServerHandler.sent first, so a second /xray run only reports its own packets. Then I'll build a stone layer with grass on top across -120..-80, put the player at -100.5, 2, -100.5, and check that the glass positions are exactly y=0 for x and z in -116..-87. That is 30 columns each way around column -101. An off-by-one toward zero would then fail the set comparison.